The helper that turns a plain number into a scaled text size (sp) sits under a class name that says nothing about text or units. Anyone reading the settings screen, or any other place that sizes a label, has to look it up to learn what the call does. Please give it a name that plainly says it produces text-unit sizes, and update every caller and any comment that mentions it. Every label must keep exactly the size it has now. This is a readability cleanup only, with no visible change.

Today every label in SettingsScreenContent gets its font size from TypesJVM.sp. The settings title passes 18, the version label uses 22 for the size and 28 for the line height, and the unlock-code, check-for-updates, website and email-support entries each pass 20. ActionDispatcher does the same for the unlock hint with 18. The values go into Texts.text as packed longs. The call works, but the owner's name TypesJVM is unclear and gives no hint that it deals with text units. That is why the helper is hard to find and easy to misread.

What I want is for the owner's name to describe its job, so I am moving the call sites to TextUnits.sp. I could leave a forwarding method under the old name so that untouched callers keep compiling. I would rather not. Two names for one conversion is exactly the confusion I am trying to remove, and the compiler already finds every caller I miss. So each reference gets the new name directly, and the old one is probably gone once the class is renamed or the method is moved. How that part is done in the defining file still needs a look, and I have to make sure nothing else imports the old owner.

The arguments must stay exactly as they are: 18, 20, 22 and 28. I also leave every other parameter of each Texts.text call alone. A comment above the settings title notes that every case passing an sp size in that slot also passes 24576 as the first flag word, while cases passing 0L pass 0. That pairing has to hold after the rename. The comment itself names the old helper, though, so I am rewording it to refer to TextUnits.sp. Otherwise it would point readers at a name that no longer exists. The version-label call with its 1597488 and 48 flags is untouched, and so is the nearby comment saying the version number is only supplied at that line.

Beyond this file, ActionDispatcher needs the same swap for its unlock-hint text, and further files change that I still have to sweep. I plan to search the project for any remaining TypesJVM reference, in code, comments and any keep rules. StateHolder is also being moved from implementing Describable to implementing StateObject. That is probably part of the same naming pass, but it is a separate type and needs its own check. BaseState and anything that treats a StateHolder as a Describable have to agree with the new interface.

There is one edge case. If some other class in the project also has an sp method, a bare import change could quietly bind to the wrong one. So I am keeping the calls fully qualified through the new owner rather than relying on a static import. I also need to check that the new owner returns the same packed long encoding. If it encoded differently, the sizes would shift even though the numbers in the calls look the same.

A test should pin down that the settings title renders at 18sp, that the version label keeps 22sp with a 28sp line height in bold, and that the four action entries stay at 20sp. The unlock hint from ActionDispatcher should stay at 18sp. A simple check that TextUnits.sp(n) produces the same value the old helper did for these inputs would catch any encoding drift. A build with no references to the old name left would confirm the sweep is complete.